The scanner request-code constant is misspelled as SCANNIN_GREQUEST_CODE in ShangpinkuActivity, and the same typo is in TjspaddActivity. The misplaced underscore makes the name hard to read and to search for. It should be spelled correctly wherever it is used, and behaviour must stay exactly the same.

In ShangpinkuActivity, the private constant with value 1 is used in two places. One is the startActivityForResult call that opens the scanner with FLAG_ACTIVITY_CLEAR_TOP. The other is the case label in onActivityResult, which acts only on that request code. The name has the underscore in the wrong place, "SCANNIN_G" instead of "SCANNING_". This is a naming fix only. I keep the value 1 and only rename the constant at all three spots: the declaration, the launch and the case label. Because the constant is private, no code outside the class can refer to it, and the compiler will flag any use I miss.

TjspaddActivity has its own private copy with value 3 and the same misspelling. It is used in the same two ways, to launch the capture activity and in an if check in onActivityResult. I rename it there as well so the two classes match. I keep the constants separate per class and do not merge them into one shared value, because their values differ and merging would be a behaviour change. No new test is needed. It is enough that the build compiles and that a scan still sends its result back to each screen.